The enrollment and transfer models read server JSON through a second helper, JsonUtils2, while the project also has JsonUtils. Two helpers doing the same job makes the models harder to maintain, and their handling of missing or odd values can quietly drift apart. I want the enroll record model, the signup model, the course-line model, the transfer course model and the other models that still use JsonUtils2 to parse through JsonUtils. The parsed result must stay the same: identical field values, identical defaults for missing keys, and identical handling of nested arrays.

Right now the enroll record model's modelWithJson gets its JsonObject, checks TXDataModel.isValidJson, and fills every field through JsonUtils2: getLong, getInt, getDouble, getString and getBoolean, each with an explicit fallback, and getJsonArray, which takes none. The defaults vary on purpose. The timestamps fall back to 0 and are wrapped in DateFormatter. The transfer codes fall back to -1. financeLockDate falls back to -1L. orderType falls back to TXErpModelConst.OrderType.NULL.getValue(). "payType" is read twice, once for the enum and once as the raw int in payTypeV2. The four nested arrays (courseInfos, balanceTransferList, feeItemDtos, signupStorageList) are appended only when getJsonArray returns a non-null, non-empty array. The sibling models follow the same pattern.

The problem is not a wrong value. It is that these models depend on JsonUtils2 when JsonUtils exists for the same purpose. Any difference in how the two treat a JSON null, a missing key or a number sent as a string would make these models parse differently from the rest of the app. The goal is one helper, so a fix in one place covers every model.

I could make JsonUtils2 delegate to JsonUtils and leave the callers alone. That keeps two names for one thing and hides which helper a model really uses. Switching the import and the call sites keeps the models' own logic untouched: the same keys, the same fallbacks, and the same null and size checks before iterating arrays. Only the class that performs the lookup changes. Java has no import aliasing, so every qualified call has to be renamed, not just the import line.

This only holds if JsonUtils offers the same method shapes with the same semantics. I still need to confirm that getLong, getInt, getDouble, getString and getBoolean accept a default and return it for absent or null keys. The signup model passes a plain int 0 as the default for getLong and getDouble, and the course-line model does so for getDouble, so the overloads need to accept that too. The loops in the enroll record model depend on getJsonArray returning null or an empty array, not throwing, when a key is absent. I also need to check how JsonUtils handles a key that is present with the wrong type, for example a string where an int is expected, since server data may contain that.

Every file still importing unnamed.JsonUtils2 has to move over together: the signup, transfer course, order course, balance transfer, extra fee and storage models, plus whatever else a search turns up. Once nothing references JsonUtils2 it can probably be deleted, but I'll look for reflective or build-config references before doing that.

A test should feed each model a full JSON object and check every field, and then an empty object and check the defaults. On the empty object, the enroll record model should end up with OrderType NULL for orderType, -1L for financeLockDate, transfer enums from -1, payTypeV2 equal to 0, DateFormatter timestamps of 0, empty strings, and all four lists empty. Further cases should cover nested arrays that are present but empty and arrays holding several elements, to confirm the elements are appended in order.